The downgrade-to-personal screen swaps between its states (the "oops" error, the offline error and the "setting up account" progress) with no fade, even though a fade transition is configured for each swap. The swaps should cross-fade so the flow feels consistent with the rest of the app. The activity also has to stay in step with the downgrade contract, whose view and presenter method names have been reworked, so that the screen builds and the presenter still gets its view once the layout is in place.

Each of showOopsError, showSettingUpAccount and showOfflineError begins a FragmentTransaction, calls replace on R.id.fragment_container with the right fragment, then calls setCustomAnimations with the fade enter and exit animations, and commits. setCustomAnimations only applies to operations added to the transaction after the call. Because it comes after replace here, the replace runs with no animation, so the fade resources are never used. That is why the screens change abruptly.

The fix is to call setCustomAnimations first and then replace, in all three methods, leaving the fragments, the container and the commit unchanged. I could build a shared helper for the three nearly identical blocks, but keeping each method self-contained keeps the change small and easy to review. The order of calls is what matters, and it is easy to check in each place. In onCreate the presenter is obtained from ViewModelProvider as DowngradeToPersonalViewModel and typed as DowngradeContract. The contract now names its attach method getView and its view callbacks showOopsError, showSettingUpAccount and showOfflineError, so the activity calls getView(this) after setContentView, keeping the existing comment's ordering guarantee. The other renamed callbacks, onBackClicked and onOptionOneSelected, probably need checking wherever the activity implements them, and the view model needs the matching renames too.

A test should open each of the three states and assert that the expected fragment sits in R.id.fragment_container and that the transaction carries the fade enter and exit animations. It should also confirm that the presenter receives the view only after the content view exists.